The survey list and dashboard custom-widgets controllers each carry their own copy of the paged list request that the files list controller already does: the same failure check, the same error reporting, and the same pageIndex and response bookkeeping. A fix to one copy does not reach the others. I want all three to share one request-and-paging path, with each controller supplying only how its list is read. Surveys, widgets and files must keep behaving exactly as they do now, including the survey request's "surveys" key and its pageIndex query parameter.

SurveyListController keeps its own pageIndex, starting at -1, and its own response. When pageIndex is not -1, it appends "pageIndex=" to the URL with "?" or "&". It always calls ApiUtils with the key "surveys" and reads the "surveys" body. It fails on a missing body or on "result" "failure", passing the "reason" to the callback. Otherwise it stores optInt("pageIndex", -1) and parses the surveys into SurveyModels, or keeps the body when there is no list. CustomwidgetsController repeats the same skeleton with apiName as the key, and FilesListController has it a third time.

The obvious fix is to make both controllers extend FilesListController and override a protected parse. The catch is that surveys use a fixed key, "surveys", for both the request and the body, while the callback still has to be told the caller's apiName. FilesListController uses apiName for both. So I'll have its public commonExecutionAPIMethod delegate to a protected request(context, url, key, apiName, callBack) that keeps the two apart. Files and widgets pass apiName twice, and surveys pass "surveys". I'd rather do that than pass apiName through and break the survey request. The pageIndex query parameter stays on the survey side, built from getPageIndex(), because only surveys add it.

With the fields gone, the subclasses rely on the base for getPageIndex, setPageIndex, getResponse and, for widgets, setResponse. I still need to confirm the base exposes all of these, since callers use them. Surveys also inherit the base's four-argument commonExecutionAPIMethod. That overload would skip the pageIndex parameter and use apiName as the key, so callers should keep using the three-argument one.

Widgets need care. The old code set pageIndex only on the model path and left it alone for "widgets". Their parse calls setPageIndex itself, so I need to check the order in which the base's success path stores pageIndex and calls parse. If the base writes pageIndex after parse, it would overwrite the model's value. Tests should cover the survey URL with and without pageIndex, the "surveys" key versus the callback's apiName, failure with its reason, a body with no list, and the widget pageIndex on both paths.